The fee manager's request and event handling depends on bare numbers. The request codes for the number refresh, the payment and the public-key fetch are written as 22, 44 and 666, and the login results it reacts to are written as 1001 and 1011. The same codes have to match in several places: where each request starts, where its reply is handled, and in the tests. Nothing ties them together, so a typo or a renumbering would silently send a reply to the wrong branch. These codes should be referred to by shared names, and behaviour must stay exactly the same.

Right now FeeManager starts a GetDateThread in five places. Each call passes a literal command code: 22 for the number refresh in both numUpdate paths, 44 for the two payment paths, and 666 for getKey. The handler then dispatches on msg.what using case 22, case 44 and case 666. In the same way, update() switches on event.mEvt and uses case 1001 for a successful login and case 1011 for a cancelled one. Nothing in this file links a literal at a call site to the case that is meant to receive it. The only link is that the numbers are the same. The comment in the pay flow talks about "case 666", and one log line already says "GetDateThread.CMD_PAY". So the code's own wording already points toward names.

What I want is for every producer and consumer of these codes to use one definition. The command codes belong with GetDateThread, because it receives them in its constructor and probably uses the same values when it posts its reply. The login events belong with LoginCtrl, which notifies its observers with them. I'll use CMD_NUM_UPDATE, CMD_PAY and CMD_KEY on GetDateThread, and EVT_LOGIN_SUCCESS and EVT_LOGIN_CANCEL on LoginCtrl. I still need to check whether any of these already exist in those classes and to add the ones that don't. I also want the places inside GetDateThread and LoginCtrl that use the raw numbers to switch to the same names. Otherwise the link is only half made.

I could define local constants inside FeeManager, or an enum of commands. Local constants would just move the duplication around: GetDateThread and LoginCtrl would still own the real values, and the two copies could drift apart. An enum would change the constructor signature and the Message.what contract, because what is an int. That is a much larger change than renaming. Public static final ints on the owning classes keep the int-based API as it is and work as case labels.

That last point is the main constraint. Java switch labels must be compile-time constants. Each field therefore has to be static final int with a constant-expression initializer, not something computed at runtime or boxed. The values must stay exactly 22, 44, 666, 1001 and 1011. Nothing should change at runtime, and any code elsewhere that still uses the literals would keep working. I also have to make sure the names don't collide within one switch. Two labels with the same value would not compile, which is actually a useful check.

Beyond the call sites and case labels, I'll update the comment that mentions case 666 so that it names the key command. The comment above the login switch still describes the events as 1001 and 1011. That is still accurate, but I may reword it to match. FeeFlowTest asserts that the recorded login events equal a list containing 1011. That assertion should use the LoginCtrl cancel constant, and the test then needs to import LoginCtrl. Since the constant is an int, List.of boxes it to Integer the same way the literal was boxed, so equality with the recorded events is unchanged.

The tests should pin down that behaviour is identical. The existing flow test, where an invalid phone number ends the login with a cancel, should still record exactly one cancel event. A payment or refresh flow should still reach the matching handler branch. The compiler covers the rest: a wrong or non-constant name fails to build instead of quietly sending a reply to the wrong branch.